The playback screen's list of devices and channels needs its rows to use data binding. Today the two row layouts, one for a device and one for a channel, are not known to the app's data binding mapper. Inflating them through the data binding utilities either yields no binding or fails. A device row should show the device's name and an arrow that reflects whether the row is open. A channel row should show a state icon and the channel's name. Both should update live from their item models, so the playback list stays in step with device and channel state.

The mapper resolves a layout in three ways. A static lookup maps R.layout IDs to integer codes. A switch in getDataBinder turns a code plus the view's tag into a concrete binding implementation. A LAYOUT_IDS map turns tag strings back into layout IDs. The last existing entry in the constants is LAYOUT_LAYOUTREMOTEITEMTWOBUTTON at 380. Neither playback_device_item nor playback_channel_item appears anywhere in these tables. DataBindingUtil would therefore find no binder for those layouts, even though PlaybackDeviceItemBindingImpl and PlaybackChannelItemBindingImpl now exist.

I'll register each layout in all three places. I'll add two constants, 390 for the device row and 391 for the channel row. I could reuse the next number after 380, but I'm not sure every code in between is free. A distinct, clearly grouped pair is easier to check. The static block's comment warns that two puts with the same key silently overwrite each other. So the real risk is a duplicate R.layout key, not a duplicate code. Each layout gets exactly one put.

In the switch, the case numbers are written as literals, not as constant names. I'll follow that pattern with case 390 and case 391. They must match the constants exactly, or the lookup will land on the wrong case or return null. Each case checks the tag against "layout/playback_device_item_0" or "layout/playback_channel_item_0". It throws IllegalArgumentException with the same message shape the other layouts use. That way a layout file with a mismatched root tag fails loudly instead of quietly producing no binding. The LAYOUT_IDS entries use the same tag strings, so getLayoutId can reverse the mapping.

Some things outside this file still need a look. The two layout XML files must exist with a data binding root and a viewModel variable. Their views must line up with the binding indices the implementations expect: root at 0, then the name and arrow views, or the icon and name views. BR.viewModel must be generated. The playback adapter should inflate these rows through the binding classes rather than with a plain LayoutInflater. I should also confirm that nothing else already claims 390 or 391 in this mapper.

A test should inflate each layout with DataBindingUtil and assert the result is the matching Impl class. It should check that getLayoutId returns the right resource for each tag string. Inflating a view whose tag is wrong should raise the invalid-tag exception. A small binding test can also set a model and confirm two things. Toggling selected switches the arrow drawable between ic_expanded and ic_collapsed. Changing deviceNameObservable updates the text.